The pass-task entrance and received-state code, and much of the rest of the app, reach the logged-in user through several differently named registry accessors. This helper uses one name while the cache reader for the same entry uses another. The entry is tagged with a user id, and that tag decides whether the cache counts as belonging to the current user. If the two sides can disagree about who is logged in, the badge can be hidden or fetched again for no reason. Every read of the current user's id and token should go through one shared session source.

In this helper, saveEntranceInfo, the entrance fetch and fetchReceivedState all ask ServiceRegistry for getCurrentUser() to get the user id or token. The entrance fetch runs only when one of three things is true: nothing is cached under "pass_task_entrance_info", the cached getPassTaskUserId() differs from the current id, or the cached span is 5000 or more. When the response arrives, the entry is tagged with whoever is logged in at that moment. PassTaskRedInfo.getCache does the same id comparison but reads getUser() instead. Elsewhere the app uses getUserService, getUserManager, getUserInfo and getAccountService for the same facts.

The ownership check only means something if the writer and the reader of the tag agree on who the user is. I plan to route every id and token read here through getUserSession(). That is the accessor the other call sites are moving to, including getCache. I don't want to keep getCurrentUser() and point the other call sites at it instead. Those files are already settling on the session accessor, and mixing the two would leave the same risk of disagreement in place. The non-user values those files read, like the version name, are moving to getPreferences(). This helper reads none of those.

The logic itself does not change. The three-part fetch condition stays exactly as it is. saveEntranceInfo still stores a span of 0 and posts event 110. The response handler still tags the entry at arrival time rather than at request time. So if the user switches while a request is in flight, the entry is still tagged with the new user, and I am not changing that here. The id comparison uses != and ==, so I should confirm that getUserSession().getUserId() returns the same type as getPassTaskUserId(). getBattlePassRedHot and getBattlePassIsReceived now get their token from the session, so that token has to be the same one the old accessor returned.

A test should cover four cases. After saveEntranceInfo, getCache returns the entry for the same session. After the session's user id changes, getCache returns null and the fetch runs. With the same user and a span below 5000, no request is made. Both network calls receive the session's token.